EventController cannot be built unless its jsEngine is a WebViewEngine. Its constructor casts the AdResource and registers itself as a JS interface, so any other AdResource, such as a test fake or another engine, makes construction throw ClassCastException. Its network calls also go through an awkward static helper object instead of reading as plain calls on the NetworkController. Tests also cannot reach the controller's network collaborator or sharing endpoint. EventController should build with any AdResource, send its completion and duration requests as it does today, and be easy to check from tests.

Today the init block runs `(jsEngine as WebViewEngine).addJsInterface(this, "HYPRRequestParamListener")`. Building an EventController therefore has a side effect on the web view, and it assumes a concrete engine type that the constructor signature (AdResource) does not promise. The comment on the init block says so openly: any other AdResource throws. The network work goes through `NetworkFetchKt.postRequest(networkController, …)` for the completion call and `NetworkFetchKt.sendRequest(networkController, …)` for the duration PUT to `durationUpdateEndpoint/viewingId`.

I will drop the init registration completely, not swap it for a safe cast. A silent `as?` would still tie this class to the web view and hide a type mismatch. With the cast gone, jsEngine is free to be any AdResource. The network helpers now exist as extension functions on NetworkController in com.bytedance.android.network: postRequest sends POST with a JSON body, and sendRequest sends PUT. Both are built on `request`, so the calls become `networkController.postRequest(completionEndpoint, httpBody)` and `networkController.sendRequest(endpoint, body)`. The imports change to match, and the WebViewEngine import goes away. The response handling after the completion post stays as it is, including treating a 202 as success while still reporting a client error. I also make `networkController` and `sharingEndpoint` internal so tests in the module can reach them and point the endpoint elsewhere.

The risk is the JS side. Something may still call into "HYPRRequestParamListener", and any @JavascriptInterface methods on this class would lose their caller. I still need to check whether the core JS uses that name, and whether registration has to move to whoever owns the WebViewEngine. Tests should confirm that construction with a plain fake AdResource does not throw, that completion POSTs `params.toString()` to the completion endpoint, that a duration update PUTs to `durationUpdateEndpoint/viewingId`, and that a changed sharingEndpoint is the one used.